Initializing the banking widget crashes with a ClassCastException when the host passes a Context that is not itself the activity, for example a themed ContextThemeWrapper or another wrapper. Initialization should find the hosting ComponentActivity whenever one stands behind the context, the container or the lifecycle owner. If none can be found, it should fail with a clear message, so embedding apps do not get an opaque cast error.

Right now InitializationHandler casts the incoming context straight to ComponentActivity when it builds the BankingWidgetComponent. That only works if the caller passes the activity itself. Hosts often hand us a wrapper instead, such as a ContextThemeWrapper or a context a view inflated with, or sometimes an application context. The cast then throws, with no hint about what was wrong. I want to unwrap ContextWrapper chains through getBaseContext until I reach a ComponentActivity. The walk stops at a non-wrapper and also stops if getBaseContext returns the same object, so a self-referencing wrapper cannot loop forever. A null base also ends the walk.

If the context yields nothing, the container's own context is the next best source, because its views usually belong to the activity. After that, the lifecycleOwner is used when it is itself a ComponentActivity. A Fragment owner could point to its activity too, but I'll leave that out because the other sources cover the usual cases. If nothing resolves, I throw an IllegalStateException that states the requirement. BankingWidgetComponent's constructor stays as it is. Tests should cover a plain activity, an activity wrapped in one or more ContextThemeWrapper layers, an application context with a container inside an activity, the lifecycle-owner fallback, and the exception when none of the three resolves.